The shared callback class that handles three cases (a video coming back from the editor on the camera screen, inserting a sticker over a database connection, and restyling a wall element) refers to things under unclear names: a state holder, an event sink, a DAO and a rounding helper. Its casts and calls don't match the types the camera controller and the stickers DAO actually hand it, so those callers can't use it. It should work with their real state, analytics, insert adapter and logger. A video picked from the library should be tracked with the camera's analytics, as a picked image is.

Today, when the tag is 0, the handler casts its owner to `CameraCaptureController` and calls `c_3.a(new ay(b.a))`. It then casts the target to `StateProvider` and sets the imported-video review state. Tag 1 casts the owner to `hU1` and calls `b.t(connection, asset)`. The default branch reads `WallEditorPresenter.l` as a `BS0`, reads the current user through `StateProvider.getValue()`, and calls `RoundingUtil.f(0)`. None of these names clearly fits what the callers pass in. The camera controller holds a Compose `MutableState` for the captured media. The stickers DAO is `StickersDaoImpl`, which has an insert adapter. The wall presenter probably exposes a Kermit `Logger`. So the handler needs to speak those types.

I'll keep the class as one tag-dispatched handler rather than going back to separate inline lambdas. `CameraCaptureController` now builds it with tag 0, `this` and `capturedState`. `StickersDaoImpl.applyChange` builds it with tag 1, `this` and the asset. Both callers cast it to the function type they need.

Tag 0 will call `analytics.track` with a new picked-video event, built from `screen.analytics`, before it sets the review state on the `MutableState`. Tag 1 will call `getInsertAdapter().insert(connection, asset)`. I still need to check that the DAO exposes that getter, and that the controller really has `analytics` and `screen` members. The default branch should read the user through the read-only `State` and call `RoundingUtil.round(0)`. Its behaviour doesn't change: with no user or no chat style, the sticker URL, font and colours stay null, the type is always Text, and a null caption becomes an empty string. The imports for `MutableState`, `State` and `Logger` have to come in.

Tests should pin down four things:
- Returning an edited video tracks exactly one picked-video event, and this happens before the review state becomes `ImportedVideoMedia` holding that file.
- `applyChange` inserts or replaces the sticker.
- The element copy keeps the sticker URL, font and colours null without a current user.
- Each branch returns `Unit` where the callers expect it.